Clicking a sample panel on the admittance panel crashes when the selected exam row has no status for that node, for example an exam that has no node statuses. It should simply do nothing and open no sample bill, rather than throwing.

The click handler reads the row from "entryentity" at rowIndex and fetches val with rowObj.getString(clickPos). It then calls val.equals("1"), and after that val.equals("2") or val.equals("4"). When a row has no node status, getString probably returns null, so the first equals call throws a NullPointerException. The user gets an error instead of a harmless no-op.

I will flip each comparison to the constant-first form, "1".equals(val), and the same for "2" and "4". A null val then matches none of the branches, dyn stays null, and the existing null check on dyn skips opening anything. I could add an explicit null guard, but the constant-first form fixes all three comparisons with no extra branching. A test should add a second exam with no statuses, select row 1, click "samplepanel", and assert that no form opens.